The events list does not paginate. When the user scrolls to the bottom, the "load more" request asks for the first page again instead of the events after the last one shown. The list then repeats entries instead of growing. Later events can never be reached by scrolling. The events presenter has also fallen out of step with the shared event repository, app-config storage and share helper, which have been reworked across the app. It needs to build against them again. Loading more should continue from the last loaded event, and refresh, attend/leave and share should keep working as before.

Right now `loadEvents` and `loadMoreEvents` call `eventRepository.getEvents` in exactly the same way, both with `null` as the first argument. The only difference is which view callback gets the response. `findLastItemId` already records the last event's id into `lastEventId` after each successful response, but nothing ever reads it back for the next request. So every "load more" is really a refresh of the first page, appended under what is already there. The fix is to pass `lastEventId` as the cursor in `loadMoreEvents`. `loadEvents` keeps passing `null`, because a pull-to-refresh should always start from the top.

The rest of this file needs updating to the new API shape the other presenters are moving to. Repository calls now take `onSuccess`/`onFailed` instead of `successListener`/`errorListener`, the same way the booking calendar presenter switches to `coroutineContext`/`onFailed`. `appConfigStorage.appSettings` is read as a property. `ShareHelper`'s parameters are now `shareText`, `attachment` and `requestManager`. For the events list there is nothing to attach, so `attachment` stays `null`, and I keep `requestManager` null as well. The new event details presenter passes `menuController.fileRepository` in that position, though, so I should check whether `ShareHelper` can share without it before settling on null here. The subscribe and unsubscribe handlers only need the renamed parameters. Their behaviour does not change: `view.updateEvent(eventId)` runs on success, and `view::onRequestError` is still passed through as the failure callback.

One edge case: if `loadMoreEvents` fires before any successful load, `lastEventId` probably still holds its initial value. I need to confirm what that value is and whether the repository treats it like the first page. Also, in the code I'm touching, `isLoading` is only reset to false in the failure callbacks. Whether success resets it somewhere else, such as in `findLastItemId` or the view, still needs a look, because the bottom-scroll listener probably relies on it.

For tests, I want a presenter test with a mocked repository. It should check that `loadEvents` requests with `null`, and that after a success `loadMoreEvents` requests with the id of the last event in that response and routes the result to `onLoadMoreEventsSuccess`. A failure on either call should reset `isLoading` and reach `onRequestError` with the id and message unchanged.